The comments in the downloaded-app settings screen say the unused-app check period is counted in days, but the period choices of 1, 2, 3 or 6 are meant as months. Anyone reading or maintaining this code is misled about what the stored value means. Please make the documentation match the real unit, without changing how the setting behaves.

The class comment describes mSETTING_PERIOD as kept in days, always one of 1, 2, 3 or 6, with its list index stored in mSETTING_PERIOD_BUTTON as 0 to 3. The click handler in the period dialog sets 1, 2, 3 or 6 for indices 0 to 3, tags each assignment with "//day", and otherwise keeps the previous period. The unit is months, so both the class comment and the handler's explanatory comment are wrong, and so is each of the four trailing tags. A reader who trusts them could convert the value as days wherever it is used and make the check run far too often. I am changing only the word "days"/"day" to "months"/"month". The mapping, the fallback for any other index, and the note that the alarm term needs no mapping stay as they are.

I am not renaming mSETTING_PERIOD to carry the unit. That would touch every place that reads it and the stored preference, for no behavior gain. Comments elsewhere may also be inaccurate; the session-close note in DataUsageInfo is being changed at the same time. No logic changes, so no new test is needed. If one exists for the dialog, it should still show that indices 0 to 3 give 1, 2, 3 and 6, and that other indices leave the period alone. Code that turns the period into a time span probably deserves a look to confirm it treats it as months.